Tapping the back arrow on the common title bar does two things at once: it runs the bar's action listener and also finishes the screen when the bar is set to finish. It should do one or the other. A finishing bar should only close the screen, and any other bar should only run its action. This avoids handling a single back tap twice.

Right now `CommonTitleLayout` wires `imgBack` to an inline lambda. The lambda calls `actionListener.onAction()` whenever a listener is set. Then, if `finishActivity` is true and the context is an `Activity`, it also calls `finish()`. Both steps run on a single tap, so a bar that finishes the screen still fires its action. The shared `TitleBarClickListener` in `app.wifi.ui` is documented to finish the activity or call the action listener, which is the either/or behaviour I want. So I'm replacing the lambda with `new TitleBarClickListener(this)` instead of adding an else branch to the lambda. That keeps a single definition of the rule. With the lambda gone, the `Activity` import in this file is no longer needed.

That listener still imports `CommonTitleLayout` from `cn.solroto.wifi.widget`, so it has to point at `com.solroto.clean.widget`. It reads `actionListener`, `finishActivity` and `imgBack` from another package, so I still need to check that those fields are visible to it. I also want to look at what it does when `finishActivity` is true but the context isn't an `Activity`. The Robolectric test should cover both cases. With finishing off, a tap runs the action once and the activity doesn't finish. With finishing on, the activity finishes and the action count stays the same.